The sign-up test class carries a test that walks the whole flow (phone, code, name) just to check that a malformed birthday like "31/12" keeps the user on the birthday screen with one exact error text. That check is no longer wanted in this suite. It should go, leaving the remaining sign-up and logout coverage as it is.

The test aWrongDateStaysOnTheBirthdayScreen launches the activity and submits phone 79005550012. It takes the sent code from replacement.sentCodes, enters "Ivan" and "Petrov", then submits "31/12" on EnterBirthdayFragment. It waits with until for the view texts to contain "Enter the date as DD.MM.YYYY". That ties the end-to-end sign-up suite to a literal UI string and to the birthday validation rules. Any wording or format change breaks an unrelated flow test, and the polling wait probably makes it slow and fragile.

I'm deleting the whole test method rather than loosening its assertion, for example by matching any error text. A weaker version would still pay for the full flow while proving little. Date validation is better checked closer to the birthday input, and whether that coverage already exists elsewhere still needs a look. The logout test above stays unchanged, and so does the class structure. Any imports or env helpers used only by this test should be checked so they don't become unused.